The GameTitleBinding class and its sibling binding classes identify bindable variables by raw integer literals. GameTitleBinding matches the title variable as 19 and notifies with 19. Nothing ties these numbers to the project's BR constants. If the variable registry is renumbered, for example when a new bindable name is added, setVariable quietly stops recognising title, and property-change notifications point at the wrong property. The classes should refer to variables through the BR constants. Parameter and local names such as n, o, b and s should say what they hold, and the redundant casts on setTag(null) should go.

Today setVariable in GameTitleBinding compares its int argument against the literal 19. If it matches, it casts the object to String and calls setTitle. Otherwise it returns false. setTitle marks dirty bit 0x1, calls notifyPropertyChanged(19) and requests a rebind. executeBindings copies and clears mDirtyFlags, reads mTitle, and pushes it into titleView through TextViewBindingAdapter.setText when bits 0x3 are set. All of this behaves correctly only as long as 19 happens to be the value the BR class assigns to title.

That assumption is the real problem. Variable ids are positions in a shared registry, and they probably shift whenever a bindable name is added or removed anywhere in the module. A stale literal fails silently. A caller doing setVariable(BR.title, ...) gets false back and the text never updates, and any observer listening for title would see a notification for some unrelated id. Nothing fails at compile time. Referencing BR.title instead makes the compiler keep the two in step, so I'll import com.weldavik.games.BR and use BR.title in both setVariable and setTitle.

I considered keeping the numbers and adding comments that name the variable. That documents the fragility without removing it, so I'm not doing it. Inlining the current BR values into a local constant table has the same flaw. The BR reference is the only option that stays correct when the registry changes.

While I'm in the file I'll rename the opaque identifiers. In setVariable, n and o become variableId and variable, and the result flag b becomes variableSet. In onFieldChange, the three parameters become localFieldId, object and fieldId. The local copy of the dirty flags in executeBindings becomes dirtyFlags, so it no longer shadows the field name mDirtyFlags, and s becomes title. In both inflate overloads the boolean b becomes attachToRoot. I'll also drop the (Object) cast in setTag(null). The single-argument setTag takes only an Object, so a bare null is unambiguous and the behaviour stays the same. None of this changes logic: the dirty masks, the 0x3 check and the inflate delegation stay exactly as they are.

The same pattern exists in the other binding classes, and they need the same treatment for consistency. StartGameBinding uses 13 and 6 for presenter and gameStatus. ProgressBarWithIconBinding uses 16, 15, 7 and 14 for rightImage, progressImage, max and progress. TrisBoardBinding carries the same redundant setTag casts. In ProgressBarWithIconBinding I'm also renaming the public progressBar3 field to progressBar, which means every caller of that field has to be updated, so I still need to search the project for uses of progressBar3. I'll also confirm that each BR field I reference actually exists under that exact name.

A test should pin down the contract rather than the numbers. setVariable(BR.title, "x") returns true, and after pending bindings execute, titleView shows "x". Any other id returns false and leaves the title untouched. Setting the title should fire a property-change callback carrying BR.title. A similar check on StartGameBinding and ProgressBarWithIconBinding for each of their variables would catch any id I mismatch during the swap.